PayPasswordDialog's static factories have one-letter names (e, f, g). Reading a call site does not tell you which kind of dialog it opens: a plain one, one tied to a balance-payment session, or one for a pay scene. Give them descriptive names so the payment-password flows are easier to read and maintain. Behaviour stays the same.

In PayActivity, the balance branch of the payment click handler and the wrong-password retry path both open the password dialog through PayPasswordDialog.e(), tagged "dialog_password". Other callers use f(hashCode()) for a balance-payment session and g(payType) for a scene. Nothing in the name says which is which, and comments elsewhere already have to explain them. I'll rename the factories to newInstance, forBalancePayment and forScene. Keeping the old names as deprecated aliases would leave both spellings around. Since I can change every caller at once, a straight rename is cleaner.

This is a pure rename, so arguments, fragment tags and the ShortToastHelper.q(msg) toast after a retry all stay as they are. Every caller has to move in the same change, or the build breaks. That means AuctionRechargeActivity, WithdrawActivity, BondWithdrawActivity, PayDepositActivity, BondRechargeActivity, FragmentPayDialog and BalancePayClient, including the comments that name f and g. I still need to search for any remaining uses of the old names. A successful compile is the main check. A test could also confirm that the wrong-password path still shows a dialog with the "dialog_password" tag.